When a data component (table, crosstab or chart) is created from a wizard definition, its filter expression is passed to the insertion as a plain string. The web-side view of the report set is also not updated afterwards. Creation should filter the data correctly, and clients should see the new component right away.

WCreateDCAction turns the definition's expression with ExpressionKit.transExpression and stores the result under jrd_exp. It then calls InsertKit.InsertObject on the report set it gets from webReport.getJetRptSet(). The current code types that result as a String. InsertObject documents jrd_exp as the IExpression filtering the data, so the value I hand over has to be an IExpression. I'll retype the local to IExpression and import it. Whether transExpression already returns IExpression needs a look, and it probably does. jrd_exp stays optional: when the definition has no expression, nothing is put into the parameters.

After InsertObject succeeds, the engine report set holds the new component, but the web report's own view does not. WCreateTabularAction now calls webReport.syncWebRptSet() once it finishes, so I'll call it right after the insert, inside the same try. A WRException from the insert then skips the sync and goes to the existing error result. A test should check that an expression-bearing definition inserts a filtered component, that one without an expression still inserts, and that the synced set lists the new component.